When someone buys or sells through the chat flow on a buy/sell shop, the notifications to the owner and the confirmation to the player are built by filling placeholders such as %player%, %item%, %id% and %shopWorld% with real values. If any of those values contains a dollar sign or a backslash, the message comes out wrong or the transaction errors while sending it. The server also broadcasts a stray debug line to everyone whenever items are moved in or out of inventories. Messages should show the values exactly as they are, and the debug broadcast should go away.

In the buy/sell chat listener, every notification goes through a chain of String.replaceAll calls. This covers the owner's "someone-buy" and "someone-sell" messages, the "shop-out-of-stock" warning, and the player's "complete-action.buy" and "complete-action.sell" confirmations. The patterns are fixed placeholders like %player% and %shopX%. The percent sign has no special meaning in a regex, so the pattern side behaves. The trouble is the replacement side. replaceAll reads its second argument as a regex replacement string, so a '$' is taken as a group reference and a '\' as an escape.

The values going in are a player name, a shop id, an item display name from the messages file, and a world name. Any of these can hold such characters. A shop id or world name with a '$' followed by a non-digit makes Java throw on an illegal group reference. "$1" throws because the pattern has no group. A backslash just disappears. For the player-facing confirmation this happens after the money and items have already moved, so the exception lands in the middle of the handler. Numeric values from String.valueOf are harmless either way, but I'd rather treat all placeholders the same way.

The fix is to switch every one of these calls to String.replace(CharSequence, CharSequence). It is literal on both sides and still replaces every occurrence, which is all these placeholders need. I considered keeping replaceAll and wrapping each value in Matcher.quoteReplacement. That works, but it adds noise to already long chains and invites someone to forget it on the next placeholder. Plain replace says what is meant. A shared formatting helper could come later, but a drop-in method swap keeps the chains and message keys exactly as they are. It also keeps the default message texts passed to util.getMessage and the ordering of substitutions unchanged.

Separately, inside the loop that moves items into shulker boxes, there is a Bukkit.broadcastMessage printing amount, faltanPorAnadir and content.getType(). That is leftover debugging. It spams every online player on each pass of the loop, so I'm deleting it. The early return when faltanPorAnadir reaches zero stays as it is.

The same replaceAll pattern and the same debug broadcast appear in the sibling listeners, sellWithChat and buyWithChat. The shop-out-of-stock text in closeChest also uses it. They all need the identical treatment, or a shop with an odd id will still break on one path. Closing a chest still has its own stock and admin-message conditions to revisit, which I'm handling alongside this. Other places that fill these message keys probably use replaceAll too and still need a look.

For tests, I want a shop whose id and world name contain "$1", a lone "$x" and a backslash, and a player whose name is also unusual. The resulting buy and sell messages should contain those strings verbatim, and building them should not throw. A template that repeats a placeholder, say %id% twice, should have both replaced. The price placeholder should still render price times amount exactly as String.valueOf of the double gives it, so an existing expected string like "10.0" for 2.5 times 4 is unaffected. Finally, a buy or sell that moves items through shulkers should produce no broadcast to other players.